The task detail screen that shows multiple step types has several display glitches. The header label never shows, even when the task has labels. On the first load, the work that should happen once at first load runs before the step list and current step are ready. After a wrong answer on a step, the list jumps to every upload step instead of the steps currently on screen. When the steps layout appears, the bottom action bar can stay hidden and the "illegal" notice can stay visible from an earlier state. All four should match the task's real state.

In bindTaskInfo, the branch for a non-empty taskEntity.labels sets tvLabel's text but also sets its visibility to GONE. That is the same call as the else branch, so the label can never appear. This is plainly a copy slip, and the fix is to make it VISIBLE in that branch. In bindStepData, checkFirstLoad is called right after statusHelper.setTask and before uploadSteps, currentStepIndex and taskType are rebuilt from adSteps. Whatever it does probably relies on that step state, so it sees stale or empty values. I'll move the call to the end of the method, after processStep has run for the current step. For a task with no steps, the comment says those fields stay as they were, and checkFirstLoad still runs either way.

In the wrong-answer handler, the code marks isClickName and isError on the current step's taskAnswerEntity and then calls adapter.setData(uploadSteps). That swaps the visible list for all steps. Elsewhere the adapter is probably fed getCurrentStepList(), so I'll use that here too. The flags are set on the same entity objects, so the error state should still show in the filtered list. That is worth confirming.

Where layoutSteps is made visible and the progress layout is hidden, the bottom area is left as it was. If a previous state showed tvIllegal and hid layoutAction, that carries over. I'll show layoutAction and hide tvIllegal explicitly, before the packageId and status branches that then adjust layoutSubmit. I still need to check whether those later branches are meant to hide layoutAction again. Tests should pin down four things: the label is visible when labels exist, checkFirstLoad sees the bound steps, the adapter shows only current steps after a wrong answer, and the bottom bar resets when the steps show.